The hand-written JSON adapters in the audio browser SDK import their Moshi types from an `unnamed` package and use `JsonReader.ReaderOptions`, so they don't resolve against the real Moshi library. Make these adapters compile against Moshi so the SDK builds and parses responses again.

The soundstripe, mubert and feedfm adapters, including `SoundstripeSongRelationshipDataObjectJsonAdapter`, pull `JsonAdapter`, `JsonReader`, `JsonUtil`, `JsonWriter` and `Moshi` from `unnamed`. It builds its key table with `JsonReader.ReaderOptions.of("id", "type")`. Neither resolves against Moshi. The types live in `com.squareup.moshi`, and the options class there is `JsonReader.Options`. I'll point the imports at the real packages. The code calls the internal helpers through the `JsonUtil` name, so I can keep those calls untouched by importing `com.squareup.moshi.internal.Util as JsonUtil` rather than renaming every call site. The musiclibrary adapters already import `JsonReader.Options` and the `Util.missingProperty`/`unexpectedNull` helpers by name, so there I only need to fix the package prefix.

The key order must stay exactly "id", then "type", because `selectName` returns indices and the `when` branches depend on them. The same applies to the other adapters' option lists. This is mechanical, but it has to cover every adapter in soundstripe, mubert, feedfm and musiclibrary, plus any others still on `unnamed`. A round-trip test should check that a relationship data object with id and type parses to the right fields, skips unknown keys, and reports missing properties.